When the splash/chat activity goes away before a delayed battery or incoming-call notice fires, the message handler's queued runnable crashes because the activity it weakly holds has already been collected. Those late notices should simply be dropped instead of taking the app down.

BluetoothMessageHandler keeps the activity in a WeakReference so queued messages don't pin it. For message 8 it posts a runnable on BluetoothChatActivity.mainHandler with a 500 ms delay, and for message 9 one with a 200 ms delay. Each runnable casts activityRef.get() and calls showBatteryNotification or showIncomingCall directly. If the activity is collected during that delay, get() returns null and the call throws. The class comment even says these casts assume the activity is still there.

I'll read the reference once into a local inside each runnable, null-check it, and skip the call when it's gone. Dropping the notice is fine because there's no activity left to show it from. I'm leaving the other casts in the handler alone, so the class comment needs updating to name these two runnables as the exceptions. A test should build the handler by reflection, clear activityRef, send messages 8 and 9, and let the looper settle without throwing.